In ProfileFragment, the field holding the recipients-and-ticket layout is named recipients_and_ticket_layout. Every other view field in the class uses lowerCamelCase, so this one snake_case name is inconsistent and goes against Java naming conventions. It should follow the same convention as its neighbours, and the screen's behaviour must stay exactly the same.

The fragment injects the LinearLayout for R.id.recipients_and_ticket_layout through @BindView into a protected field named recipients_and_ticket_layout. The field is used when entering and leaving edit mode: it is set INVISIBLE alongside profileBottomOptions, and later set VISIBLE again. The companion ProfileFragment_ViewBinding class assigns the field by name in its constructor and clears it to null in unbind. That class also embeds the field name in the "field '...'" description string passed to Utils.findRequiredViewAsType, which ends up in the error message when the view is missing. I'm renaming the field to recipientsAndTicketLayout.

The layout resource id stays snake_case, since that matches the XML naming style. Because the binding class refers to the field directly, it has to change together with the fragment, or the build breaks. I'll also update the description string so the error message names the real field. Since the field is protected, subclasses or other classes in the same package could reference it; I still need to check for those. I don't see much to test beyond the project compiling and the layout still hiding and showing correctly in edit mode.